The request payload for submitting worked hours is built in a local variable called `hashMap`, which names its type rather than its purpose. The variable should be named for what it is, the request body, so the submit call is easier to read and maintain. Behaviour stays exactly the same.

In the worked-hours submission, the presenter collects `WorkingHourBody` entries for each time card into `workingHourBodyList`. It then creates a `HashMap<String, Object>`, puts the list under the "timecards" key and passes the map to `submitWorkedHours` through the Retrofit API. The problem is only readability: `hashMap` says nothing about the map's role. I'm renaming it to `body`, because it is the JSON request body that is sent.

The rename is local to this method. I'm changing the declaration, the `put` call and the argument to `submitWorkedHours` together, and I'm leaving the type as `HashMap`, so nothing the API method expects changes. The key "timecards" and the callback stay as they are. A new test isn't strictly needed. Any existing test that checks the submitted map holds the time card list under "timecards" should still pass, and that is the behaviour worth pinning down.